Three things on the video and publish screens misbehave. On 发布作品, if a post fails because the network drops, or because a picked video has no frame to use as its cover, the "正在发布中.." dialog never closes. It cannot be cancelled, so the user is stuck. On the video tab, switching sub-tabs before the first one's page arrives can leave the wrong tab's videos on screen. When seeking in the player, the time toast disappears during a long drag. Wanted: a failed post closes the dialog and keeps the form for another try. Only the last-chosen sub-tab's videos show. The seek time stays visible while dragging.

The publish dialog in ZpqFbActivity is made non-cancellable on purpose, and today only an onSuccess handler ever dismisses it. Both onFailed callbacks are empty: the one for the video upload and the one for the image post. The video path reads the first frame with getFrameAtTime and passes it straight to saveMyBitmap without checking it. When saveMyBitmap does not succeed, nothing happens, because there is no else branch. The IOException catch only prints the stack trace. Any of these failures leaves the dialog covering the form for good.

I want to keep the dialog non-cancellable rather than loosen it, because the existing comment makes that a deliberate choice: the dialog stays up until an onSuccess handler dismisses it. Instead, every way out of a publish has to dismiss it. That covers both onFailed callbacks, a null frame, saveMyBitmap failing, and the IOException. In onFailed I also want to show the server's message as a toast. On a dropped connection the response may well be null, so the toast needs a null guard; the dismissal must come first and happen regardless. Checking the bitmap for null before saving means a video with no readable frame skips the upload and simply closes the dialog. I'll update the comment on setCancelable to say a reply or a failed cover dismisses it.

The test should go through all three paths with the network down. An image goes through the image post's onFailed. A video that has a frame registered with ShadowMediaMetadataRetriever gets a cover and then fails on upload. A copy of that video with no frame registered should hit the null-bitmap branch. The three picks can share one activity with cid 4, going through ImagePickerActivity and returning selectItems. After each tap on tv_fb, I grab the latest dialog and wait for it to stop showing. Because the form is reused for the next pick, this also checks that it really stays usable. At the end the activity must not be finishing.

For the sub-tabs, a reply for a tab the user has already left probably still lands in the shared list and replaces or joins the newer tab's videos. The fix probably belongs where the video fragment handles its list reply, dropping replies for a tab that is no longer selected; that still needs a look. The test records the titles shown for the last sub-tab. It then taps the first sub-tab and immediately the last one. It waits until at least as many titles show and at least 500 ms have passed, so a late reply has time to arrive, and then requires exactly the recorded titles.

For seeking, the toast is probably created once and only has its text updated, so it times out during a long drag. Each progress change should show it again. The test counts shown toasts with ShadowToast, moves from 25 to 50, and expects exactly one more toast shown and the text "00:30" in the same toast view.

The imports this needs are Dialog and ShadowDialog. The other changed files besides ZpqFbActivity touch teacher and earnings screens and can be left to their own tests.